The reference view panel does not hook its listener onto the scroll bars of the scroll pane that holds its thumbnail canvas, so turning the scroll listener on or off has no real effect. Enabling it should attach the listener and disabling it should detach it again.

In VistaReferenciaJPanel the constructor builds the thumbnail as a VistaReferenciaControl around the canvas, but it never sets the panel's scrollPane field. So scrollListener probably works against a null or unrelated scroll pane and never touches the bars around the thumbnail. The thumbnail canvas already sits inside a PScrollPane once the control is built. I fill the field right after creating the thumbnail, using SwingUtilities.getAncestorOfClass(PScrollPane.class, thumbnail.getThumbCanvas()). I prefer this to threading the pane through the control's API because it reuses the existing hierarchy. It does need the canvas to be wrapped before that line runs, otherwise it returns null, and I still need to check that in VistaReferenciaControl.

The test runs on the EDT. It calls scrollListener(true), counts the AdjustmentListeners on the vertical scroll bar of getScrollPane(), then calls scrollListener(false) and counts again. Comparing the two counts exactly, with the second one lower by one, pins down both that the listener lands on this pane and that it gets removed. It also avoids assuming that no other listeners are already on the bar.